Equality and null checks across the app go through an opaque helper, i3.i_2, with methods a, d and e, so a condition like the "mode_intro_state" check is hard to read. Those checks should use the standard Kotlin intrinsics instead, so the intent is clear and the behaviour stays the same.

In MainScreenContent2, the notice logic calls i3.i_2.a to compare the stored "mode_intro_state" string with "pending". The notice is skipped while the value equals "pending". A missing value reads as null, so it still passes. The name i3.i_2.a says nothing about what it does, yet it is used for every null-tolerant equality check in the codebase. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and has the same two-argument form. I'll add that import here, since the file has none today.

The same swap is needed in the onboarding screens, the string/composable helpers and ProfileWatchRunnable. In ProfileWatchRunnable, i3.i_2.d and i3.i_2.e also become checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that i3.i_2.a really matches areEqual semantics, including null on either side. A test should pin down three cases: null and "pending" both skip nothing unexpectedly, a null state lets the notice show, and "pending" suppresses it.